Some provinces, cities and counties have no alias. When their names are added to the tokenizer dictionary, a word built from that missing alias goes in as well. That can break or corrupt dictionary loading, and the catch block only prints the error. Entries without an alias should still load cleanly, and their full name alone should be recognized as the right tag.

During loading, each province, city and county registers two words with the same tag. One is the full name and the other is `getAlias()`. When the alias is null, a `Word` is still built with a null text. That probably fails in the tokenizer builder or leaves a bad entry. Any exception thrown here is caught and printed, so the class still initializes with half-filled maps and an incomplete dictionary. Skipping null aliases with a separate `if` would work, but it would split each `addDictWords` call in two across all three loops. The simpler way is to fall back to the full name when the alias is null. That keeps one call per entry, and it only adds the same word twice under the same tag, which should be harmless. I should still check that the builder tolerates duplicates.

The fallback covers only null, not an empty-string alias. I need to see whether the data can carry empty strings. The city and county loops still call `get(...)` on the parent map and dereference the result, so an orphaned parent code still throws. That is outside this change. A test should load entries with null aliases and confirm the full names are tokenized with the correct tag and that later entries still load.